The length variables in the TBSCertificate encode and decode methods have misleading names. In decode, the length of the whole enclosing SEQUENCE sits in a variable called `elemLen`. In encode, the length of each individual tagged element is called `tmpLen`. So "element length" means the sequence in one method and is absent where it actually applies in the other. Readers of this ASN.1 code have to work out each time what each length covers. I want names that say what each value holds, consistent across both methods, with no change in what is encoded or decoded.

In `decode`, the method gets the outer length either from `matchTag(berbuf, Asn1Tag.SEQUENCE)` when `explicit` is true or from `implicitLen` otherwise. It stores that in `elemLen` and passes it to the new `Asn1BerDecodeContext`. That value is the length of the entire TBSCertificate sequence, not of any one element. In `encode`, each optional explicitly or implicitly tagged field (`extensions`, `subjectUniqueID`, `issuerUniqueID`, `version`) is encoded into `reverseBerbuf`. The returned length goes into a block-local `tmpLen`, is added to `totalLen`, and is then passed to `encodeTagAndLength` to build the surrounding context tag. That value really is the length of one element's contents.

The fix is a plain rename. The sequence length becomes `seqLen` in `decode`, and the per-field length becomes `elemLen` in `encode`. I could add comments and keep the old names, but the confusion comes from the names themselves, and comments would still leave `elemLen` naming the whole sequence rather than an element. Moving the name `elemLen` to the per-element value, and giving the sequence its own name, lines up the two methods with what the values are.

There is nothing to change in behaviour, only scoping to watch. Each `tmpLen` is declared inside its own `if` block, so the new `elemLen` in each block doesn't clash with its siblings. It also doesn't clash with anything in `encode`'s outer scope, as long as no outer `elemLen` exists there. I still need to check the rest of `encode`, including the `subjectPublicKeyInfo` branch and the fields between it and `version`, for a method-level variable with that name. In `decode`, every remaining reference to the old `elemLen` below the context setup has to become `seqLen`. The compiler will catch any I miss, because the old name will no longer exist in that method.

A test should show that the rename is invisible from outside. Encoding a certificate with all optional fields present (version other than 0, both unique IDs, extensions) should give exactly the same bytes as before. Decoding those bytes in both explicit and implicit modes should round-trip to equal field values. A case with the optional fields absent should also encode and decode unchanged.